MainActivity carries dead code. Two locals are assigned and never read: one holds a document-start feature constant, the other a weak view map. There is also a redundant cast in the constructor and imports that exist only to serve these. This makes the activity harder to read and maintain. I want them removed, and the activity must behave exactly as it does now.

Inside the WebView setup, the document-start branch reads c_2.a into documentStartFeature and then never uses it. The allowedOrigins set and the Q.k_2.b.b() support check are what matter there. Likewise, viewMap is set from E_2.a just before x_2.h(container, insetsListener) and is never read. The constructor casts e_3.c to K.e_2 before calling e("androidx:appcompat", new a_2(this)). If the field's declared type already exposes e, that cast adds nothing. I should still confirm this against e_3's declaration, because otherwise the call won't compile. Once those two locals are gone, the imports for P.c_2, z.E_2 and java.util.WeakHashMap have no users left.

I'm deleting the dead assignments outright rather than putting them to use, because neither value feeds any logic. The only thing to weigh is whether reading c_2.a or E_2.a has a side effect, such as class initialization, that other code depends on. That is probably not the case, but it deserves a quick look. The support check and its exception stay as they are. A test should confirm that the document-start script is still registered when the feature is reported, that the fallback path still runs otherwise, and that insets are still applied to the container.